Several helpers in the player's shared playback code have names that misdescribe what they do. The source filter is called a "video" filter, the header-merging collector and the case-insensitive header setter have awkward names, and the next-episode navigation field is called an episode id when it holds an opaque token. These are being renamed across the player, so the native playback spec has to follow the new names. Its line resolution, episode selection, next-episode lookup and header merging should behave exactly as they do now. Clearer names make this code easier to maintain.

Today the spec calls PlaybackUtils.filterVideoSources in two places. One is resolveLines. The other is the episode-selection path that stores the found episode's own id in selectedEpisodeId. Both use the same fallback chain: the filtered subset, then the episode's full source list, then the root list. The next-episode lookup reads episode.nextEpisodeNavigation.episodeId, trims it, and uses it if it is non-null. The header builder collects the base headers and then the line headers through HeaderCollector instances with DispatchingBiConsumer. In between, it applies a non-blank User-Agent through PlaybackUtils.putHeaderIgnoreCase, so that a lowercase "user-agent" key is replaced rather than duplicated.

The other side of this rename lives in PlaybackUtils, the navigation model and the collector class. They now expose filterPlayableSources, a token field, HeaderMergeAdapter and putHeader. This class only needs to switch to those names. I will not add aliases or keep the old names around, because that would leave two spellings of the same thing. The navigation value is used only as a string that gets trimmed, so calling it a token fits its use better than calling it an id.

The risk is a rename that quietly changes behaviour. I need to check that putHeader still matches header names case-insensitively, because the comment here depends on that. I also need to check that HeaderMergeAdapter keeps the same constructor arguments, the result map and the kind numbers 0 and 1, and that filterPlayableSources returns the same subset the old filter did. If the "playable" filter is broader than the old video-only one, the "Prefer the video subset" comments here would need a fresh look. The next-episode token path should still treat a null or blank value the way it does now.

Other callers of the old names across the player probably need the same updates, and the build will point them out. A test should cover three things. First, base headers that carry "user-agent" together with a baseUserAgent produce exactly one User-Agent entry, and a non-blank line User-Agent wins over it. Second, line resolution falls back to the episode's sources and then to the root list when filtering leaves nothing. Third, a padded next-episode token comes back trimmed.